Tapping the captcha button only runs the caller's click handler. The countdown never starts, so the button can be tapped again at once to resend the SMS. The new captcha page needs each tap, including the one fired when the page opens, to start the countdown as well as send the code.

Right now CaptchaBtn.setOnClickListener hands the listener straight to Button. MyOnClickListener, which already handles the click branches using clickListener and the countdown, is never installed. clickListener is never assigned either, so that path does nothing. A caller such as GetCaptchaActivity, which sets itself as the listener and may call performClick on open, gets its fetch but no countdown. I considered having callers start the countdown themselves. That would repeat the same wiring on every page that uses the button, so I'll have the override store the caller's listener in clickListener and install MyOnClickListener on super. The field comment also needs to change, because it says the listener is never assigned.

Edge cases: setOnClickListener(null) now stores null, but a non-null MyOnClickListener is still installed, so the button stays clickable. MyOnClickListener probably has to check for a null clickListener; that needs a look. performClick goes through the same listener, so the tap fired when the page opens counts down too. resetBtn and stop must still end the countdown when the send fails or the page is destroyed. A test should check that one tap calls the caller's listener once and starts the countdown.